Tests across the Robolectric suite keep repeating the same check that a tap or action started a particular screen: they take the next started intent and compare its component class name by hand. Navigation checks should be one short, uniform call that also hands back the intent for further steps.

Right now the Ui helper has three navigation calls. opens clicks a view by its text and returns only the started class name as a string. waitForNext waits until peekNextStartedActivity is non-null and returns the raw intent. next returns the next started intent. Callers then write assertEquals on getComponent().getClassName() themselves, and they do it everywhere. Because opens returns a string and not the intent, tests that need the intent to build the next activity cannot use it. They fall back to click plus next plus assertEquals.

I want one helper, started(activity, screen), that takes the next intent, asserts its class name against screen.getName(), and returns the intent. opens and waitForNext then take the expected class and pass through it. This keeps the assertion in one place and makes every caller get an intent back. I could have kept the string return and left the comparisons with the callers, but then the duplication stays. I leave next as it is, since it stays the base call the others build on. Changing these signatures breaks every caller. AccountTest, RecipesTest (including its private tapRow), StartTest, EducationTest and MealPlansTest need to switch to the class-taking forms. Some of their assertEquals imports may end up unused.